The login and logout helpers that the Robolectric UI tests use are copied into several test classes, and the copies have drifted apart. They store different preference fields, and one logout leaves the user id in place. Other tests reach into HelpBoardTest to borrow its copy. There should be one helper, available to every test, that stores the full login state and clears it consistently.

ArticleTestBase has its own static login() and logout(). Its login registers a member through feed("app", …) and writes the user id, name, userauth "0", credit 0 and the is-login flag, but no face url. HelpBoardTest's copy writes the face url but not userauth or credit. Its logout only clears the flag and leaves preference_user_id set. PostsTest imports HelpBoardTest.login statically and calls HelpBoardTest.logout(), which ties it to another test class. The real cause is that these fixtures never had a shared home, so I am making login() and logout() protected static on AppTestBase. Login writes the union of the fields, and logout nulls the user id and clears the flag. I am also moving ContentListsTest's categoryPage and pagerPage there, so that CityServicesTest can stop using its own page helper.

In ArticleTestBase I delete both methods and the now-unused PreferenceUtil import. Its subclasses then pick up the inherited versions without any call-site changes. The "i5_" name prefix becomes "u_". That is harmless because the names only need to be unique, and nanoTime still ensures that. Tests that check the user name should still pass. Articles tests now also get the face url stored, so I should check that the register reply always includes avatarImg.